The paycard's download loading indicator is recreated on every recomposition of the card. If the card recomposes after a download starts, the code ends up hiding a different instance from the one that was shown. The spinner can then stay on screen. The same loading view should be shown and later dismissed across recompositions.

Right now PaycardContentInner calls LoadingViewController.create directly in the composable body. Each recomposition therefore builds a fresh controller, bound to the activity taken from LocalContext and carrying a message made from viewModel.actionTitle. Any callback that captures loadingView, probably a coroutine launched on coroutineScope, holds whichever instance existed when it was set up. If the card recomposes mid-download, the instance that gets hidden may not be the one that was shown. The fix is to wrap the creation in remember, keyed on context and viewModel, so one controller lives as long as those inputs stay the same.

I'm keying on both because a new activity or a new view model should produce a new controller with the right message. I'm keeping the existing message expression, including substring(5). That still throws when actionTitle is shorter than five characters, but after this change it only runs on the first composition and when the keys change. I'll update the comment to say the controller is remembered. A test should recompose the card during a download and check that the shown and hidden controller are the same object.